In the audit detail list, when a reviewer marks a part as not passed and then scrolls that row off screen and back, or the list refreshes, the row flips back to "pass". The reviewer's choice is lost without any sign, so the wrong result can be submitted. A part with no choice yet should still default to pass. A choice the reviewer has already made must survive scrolling and rebinding.

In `onBindViewHolder` the adapter reads the part's `getPartsAuditStatus()`. When the status is empty, and in the other status branches that still show the pass/unpass choice, it makes `result_rl` visible, sets the pass drawable on `cb_pass` and calls `part.setIspass("1")` every time. The comment says an `ispass` check further down then ticks the box from the bean. So the bean is the source of truth, but binding overwrites it. Because RecyclerView rebinds a row whenever it comes back into view, any "0" the reviewer picked is reset to "1" on the next bind.

I don't want to move the default into the data loading, because I'm not sure where beans are built. The smallest fix is to guard each of the three `setIspass("1")` calls with `TextUtils.isEmpty(part.getIspass())`. That way the default applies only when no value exists yet, and I update the comment to say so. The drawables set right before each guard stay unconditional. I'm relying on the later `ispass` check to redraw them from the bean, and I should confirm that it covers both values. A test should bind a part with empty `ispass`, expect "1", then set it to "0", rebind, and expect "0" to remain. It should cover the empty-status branch and the other status branches.